In the invoice selection list, pull-to-refresh and load-more are wired to the wrong actions. Selecting the whole current page adds the amounts of invoices that were already ticked a second time, which inflates the total. Also, when a new unchecked page is appended, the page-selected icon stays checked. Each of these should behave correctly so the summary and UI match the real selection.

In InvoiceSelectListActivity, onRefreshData calls presenter?.onLoad() and onLoadMoreData calls presenter?.onRefresh(). The two are simply crossed, so I swap them back. In the current-page select branch (not select-all), the loop sets isSelect=true and adds every invoice's invoiceAmount to totalAmount. Any invoice the user had already ticked gets counted twice. The fix is to add the amount only when the invoice is not yet selected, then mark it. selectedCount is still assigned invoices.size, and I leave that as it is. The amount is the visible bug. A test should tick one invoice, then select the page, and check that the total equals the sum of the page once.

When a new page is appended outside select-all, currentPageState is reset to 0 by writing the field directly. That skips whatever UI update setCurrentPageState does, so the checkbox icon stays checked. I route the reset through setCurrentPageState(0) and update the comment to say so. A test should confirm the icon clears after load-more.